Each time the editor enters the state that opens the text style bottom sheet, a fresh pair of observers is attached to the text effect repository's style-items and text-styles LiveData. Opening the sheet repeatedly therefore stacks duplicate observers on the same lifecycle owner. Every data emission then runs the type 19 and type 20 handlers several times over, which wastes work and can cause repeated UI updates. I want each handler to be registered only once per lifecycle owner, so that reopening the sheet does not multiply the callbacks. If the owner changes, the observers should be attached again.

Today, when this state arrives, the handler does several things. It shows the bottom sheet under the "TextStyleBottomSheet" tag. It then takes `groupsLiveData` and `textStylesLiveData` from `textEffectRepository` and calls `e(owner, new ObserverAdapter(6, ...))` on each, using new `EditorV2Handler` instances of type 19 and 20, bound to `editorV2Fragment.Z()`. Nothing records that this has already happened. Every re-entry adds another observer for the same owner, and LiveData keeps them all alive until that owner is destroyed. Each emission is then delivered to every copy.

My fix is to remember the last owner I registered against in a private field on this handler. I only register when `Z()` returns a different object. A new view lifecycle, such as after the fragment's view is recreated, is a different owner, so observers get attached again. The old ones should be cleaned up by LiveData when their owner is destroyed. I prefer this to removing and re-adding observers each time. The observers are `ObserverAdapter` instances built inline, and removing them would mean keeping references to them. Keying on the owner is simpler.

Some edge cases need care. The field lives on this `EditorV2Handler` instance, so deduplication only works if the same handler instance receives this state repeatedly. That is probably the case, but I still need to check how this handler is created and reused. `Z()` is called twice, once for each LiveData. I keep the first call outside the guard and the second inside it, and I compare using the first call's result. If `Z()` could return null, a null owner would never be registered, because the field also starts as null and the guard would skip it. Showing the bottom sheet stays outside the guard, so the sheet still opens every time.

A test should drive this state twice with the same owner. It should then assert that each LiveData has exactly one observer from this path, or that a single emission invokes the type 19 and type 20 handlers once each. A second test should switch to a new owner and confirm that the observers are registered again.